When the vault is opened through the calculator theme, the open ad that unlocking shows is often not ready, so non-members reach the vault without seeing it. The ad should be loaded early enough to appear on unlock, but paying members must never have it fetched.

The unlock paths in CalculatorThemeActivity pick the open ad slot, "17" or "18", from the PreferencesHelper "Openad" value, but nothing loads that ad while the calculator screen is shown. So it is probably not cached when the PIN or fingerprint succeeds. I plan to start an AdManager load in the activity's setup, choosing the slot the same way, and only when IabPreference.isMember() is false. That keeps the check in one place instead of spreading it across each unlock path. The calculator tests then need to close the ad dialog before the album opens.

The risk is that a member's launch quietly starts an ad request. In AdPlacementTest, the scenario that already expects the PIN screen's ad template to be empty should also start CalculatorThemeActivity and assert that AdManager.hasCache("17") is false. "17" is the slot picked when "Openad" is "1", which is also the default. This probably covers the test's setup, but that still needs a look.